The image selection holder for the scalable image has a vague name, and its default size type still refers to a variant that no longer exists now that the size type is a single shared object. The file should build against the new size type and read clearly, without changing selection behaviour.

Today `SelectionState` takes `multiSelect`, a `sizeType` that defaults to `SizeType.DEFAULT`, an `onSelectionModeChanged` callback, and an optional `image`. When it works out the visible area, it scales the top-left and bottom-right points by the image size and wraps them in a `BoundingBox`, which it logs. `SizeType` is now a field-less object, so there is no `DEFAULT` member, and the default can only be the object itself. I am keeping the parameter rather than removing it so that `onSelectionModeChanged` and existing callers keep their shape. I am also renaming the class to `ScalableImageSelection` so it says what it selects.

`BoundingBox` probably now needs its type argument spelled out, so I give it `Float` to match the normalized coordinates. Every caller of `SelectionState` needs updating, and the import for `SizeType` from `app.ui.scalableimage` still needs a look. A test should check that the default `sizeType` is the shared object. It should also check that the visible rect from known points and image size keeps the same normalized values.